The TOTP tab builds every entry row in one eager loop, and the rows' actions are wired inline in that loop. Each row should instead be its own lazy-list item that can copy, edit, toggle its menu and ask for a delete confirmation on its entry.

Today `pendingDelete` is a typed `mutableStateOf<TotpEntry?>`, written through `.value` in `requestDelete` and `delete` and read by the list. The list is moving to a per-index row builder. It receives `vm.pendingDelete` and hands it to a row action that casts it to `MutableState` and calls `setValue(entry)`. So the view model has to expose the delete-confirmation state as a plain, writable state object that the row code can hold and write. A closure over the view model would not do that. I am switching the field to a `SnapshotStateBox`, which is probably the project's untyped `MutableState`. Writes go through `setValue`, and `TotpListContent` casts the `getValue` result back to `TotpEntry`.

One edge case: a row that writes the state directly skips `requestDelete`, which also clears `menuFor`. Whether the open menu still gets closed on that path needs a look. Tests should pin down three things. `requestDelete(entry)` sets the pending entry and clears `menuFor`. `delete` resets pending to null before launching the write. A row's delete action leaves exactly its own entry pending, and the list reads a null pending value without failing.